The local variable that holds the result of Util.distinguish in the word-scoring code is named strTemp. That name says nothing about what it holds, which is whether the content is Chinese or English. It should get a descriptive name that matches the rest of the codebase, so readers can follow the language branching easily.

In the scoring setup, the code calls Util.distinguish(content) and stores the result in strTemp. It then compares that value against "chinese" and, in the else branch, against "english", to decide how to count words and which coreType to use. The name is a generic placeholder. Elsewhere, such as in HotWordViewItem, the same call's result is already named type. I'll rename it to type here too, so both places read alike and the branch conditions explain themselves.

This is a pure rename. The string comparisons, the wordNum logic and the empty coreType for mixed text all stay as they are. I need to check that no other local named type already exists in this method's scope, which would collide. Every use of strTemp in the method has to be updated, and both comparisons have to change together. No behavioural test is needed. It is enough that the code compiles and that existing scoring for Chinese, English and mixed content still behaves as before.